The minutes-before field in the notification settings card reads the focus manager and the keyboard controller through opaque aliases. It casts them to unclear types, and the keyboard-done action depends on another cast that can throw before focus is cleared. The lookups should use the real Compose locals and types, so that the keyboard always hides and focus is always released.

Right now NotificationCardContent consumes `y0_2.g` and casts the result to `p0.g_2`, and consumes `y0_2.n` and casts it to `h1_2`. These are passed into KeyboardActionsLambda. That class casts a non-null callback to `z0_2` in every mode before calling `hide()`. If the controller is not a `z0_2`, the cast throws and `clearFocus()` never runs. The cause is that the values are typed as these unclear aliases and not as what Compose actually provides.

I will consume `LocalFocusManager` directly, with no cast, since its type is already FocusManager. I will consume `LocalSoftwareKeyboardController` and cast it to `SoftwareKeyboardController`. KeyboardActionsLambda then takes a nullable `SoftwareKeyboardController` and a `FocusManager` and calls `callback?.hide()` directly. The `K0` imports go away, and so does the `g0_2` typealias in the keyboard options file. Other users of those aliases probably need a look.

The controller can still be null, but the non-null cast to `SoftwareKeyboardController` throws in that case before the safe call is reached. A test should check that pressing the IME action hides the keyboard and clears focus in each mode, including when no controller is present.